Saving a task with child tasks does not work. When a task is created or edited, its children are sent as an array of entries with three text fields named added, updated and removed. The server instead expects one object holding three lists, and each entry in those lists is a whole child task with the same fields as the parent. As a result, child tasks that are added, changed or deleted in the app are not stored correctly.

The task body needs to send its children in the shape the server expects, so that child-task edits are saved.

Right now `AddTask` holds `childStoreRows` as a `List<ChildStoreRows>`. Each `ChildStoreRows` entry has three `String` fields: `added`, `removed` and `updated`. When this serializes, the result is an array of small objects with text values. The server wants a single object, and its `added`, `updated` and `removed` keys each hold a list of task-shaped records. The current bean cannot carry a child's name, code, owner, users and other fields in a typed way. The best a caller can do is pack something into a string.

The cause is simply that the bean models the wrong shape. I will make `childStoreRows` a single `ChildStoreRows`. Its three fields become `List<AddTask>`, because a child row has the same fields as the parent task. I considered adding a separate child-row class, but it would copy every `AddTask` field. A self-referencing bean is the smallest model that matches the server, and the class comment will say that an `AddTask` also serves as a child row. The getter and setter for `childStoreRows` change type to match. Every caller that builds or reads the list form will stop compiling, and those callers still need a look, probably in the task add and edit screens. The sibling beans are being reshaped the same way: `AddQsBean` gets a single `ArrivalReceiptDetailStoreRows` object, and `TaskTb` and `Task` get reworked as well. So this matches how the other beans model store rows.

While I'm in the class, I'll reorder the fields and accessors into a consistent sequence. That order is id, formCode, name, code, the full code and name, comments, the finish fields, `reqFinishData`, visibility, level, project, owner, task label, users, the child rows, and finally the creation and modification audit fields. The nested `Owner` moves below `Project`, `Users` lists `id` before `realname`, and `ChildStoreRows` moves to the end. None of this changes field names or types. `isVisible` and `reqFinishData` stay `String` here, even though `Task.Rows` now reads them as `boolean` and `long`. I'll leave that difference alone because this bean is what gets posted.

Edge cases: the structure is recursive, since a child `AddTask` can carry its own `childStoreRows`. That is fine for serialization as long as nobody builds a cycle. Null lists also matter. If the JSON library is set to write nulls, an empty `removed` may go out as null instead of being omitted or sent as an empty array. I need to check the serializer configuration and whether the server accepts that. Where it doesn't, callers should probably set empty lists. Every type reachable from the body still implements `Serializable`, so passing an `AddTask` between screens through an Intent keeps working.

Beyond the bean itself, I need to update whatever code assembles the add and edit request. It should stop building a list of `ChildStoreRows` and instead fill one object, putting new children in `added`, edited ones in `updated` and deleted ones in `removed`. Any screen that reads `getChildStoreRows()` as a list needs to change too. I also need to confirm the request isn't built as a hand-written string somewhere that would bypass the bean.

A test should serialize an `AddTask` that has one child in `added` and one in `removed`. It should assert that `childStoreRows` comes out as a JSON object, not an array, and that each entry carries the child's `name` and `code`. It should also parse a sample body back into `AddTask` and confirm the nested lists come back as `AddTask` instances with their fields intact. A Java serialization round trip of the nested structure would cover the Intent path.